The app tests never reach the app's long link: Mars is never started, so nothing checks link authentication, a token refused after signing in elsewhere, or message sync and acks. Tests should run against the test backend's long link, and each test should behave like a fresh app process.

Today the AppTest base class only points UrlConstant.BASE_URL and RetrofitFactory.BASE_URL at the test backend. The Mars long link keeps its configured host and port, and no Mars service is ever bound. That is why SignInTest had to catch a NullPointerException from unbindService(null). To fix this, the long-link host becomes 127.0.0.1 and the port becomes server.longLinkPort(). Robolectric also has to return the app's MarsServiceNative binder when the app binds the service, so I call Screens.provideMarsService() after setting the host and port. The app start test needs the same setup.

There is also state that survives between tests. Robolectric keeps classes loaded, so PushDataCore's static instance and its receiver carry over from one test to the next. I reset that instance with Screens.startProcess() before anything else runs. An @After then calls Screens.endProcess(), which destroys every launched activity and terminates the application, so the long link closes. Tests should check that the server sees the user online after signing in and offline after the session ends elsewhere. They should also check that a refused token posts its failure event, and that synced messages are stored, acknowledged, and not fetched again after a restart.